Calls to MessageUtil.displayMessage pass bare integers such as 0, 1 and 2 for the message type and option type. The reader has to remember what each number means. These calls should state their intent by name. That makes the dialogs easier to read and review, and less likely to be miswired.

In BWWhereAnalyzer, when WsAppServer.createDefaultAppServer(true) returns null, the code shows the no-appserver error through MessageUtil.displayMessage with a trailing 0, then returns null. That 0 is the value Swing uses for JOptionPane.ERROR_MESSAGE. The related classes follow the same pattern: 1 stands for INFORMATION_MESSAGE, and SAPLoginTab passes 2, 0 to get OK_CANCEL_OPTION with ERROR_MESSAGE, then compares the result against 0 to mean OK_OPTION. I am replacing each literal with the JOptionPane constant of the same value. That keeps behaviour identical while making intent explicit.

I considered defining constants inside MessageUtil. I chose JOptionPane's own constants because they already carry these meanings and need nothing new. The cost is importing javax.swing.JOptionPane wherever it is missing. I need to check every literal before changing it, since 0 means ERROR_MESSAGE in one position and OK_OPTION in another. No test should see any change in which icon appears or which button counts as OK.